Field reads its caption, type and initial value from styled attributes by fixed numeric positions. If the attribute declarations are reordered or extended, the wrong values are read without any warning. Field should keep reading the right attributes no matter how the declaration is ordered.

Right now Field calls a.getInteger(1, 0) for the type, a.getString(0) for the caption and a.getString(2) for the value. A comment says these indexes follow the styleable order. That only holds while the attrs declaration keeps that exact order. Adding or reordering an attribute would quietly hand the caption to setFieldType or the wrong string to setValue. The fix is to use the generated constants R.styleable.Field_caption, Field_fieldType and Field_value, which always match the real positions. With those in place the ordering comment can go, and only the note that the type defaults to 0 (text) is still worth keeping. The defaults and the order of the setter calls stay as they are.

The other custom views that read attributes by position have the same fragility, so I'm fixing them the same way. That means OButton's buttonType, Label's labelSize and labelColor, and Header's headerTitle and enableBackButton. A test should inflate a Field from XML with all three attributes set and check that the caption, type and value each land where they belong. A second case should leave fieldType out and confirm it falls back to text.